ReviewLogs does not line up with the classes it depends on. Its envelope-format constant is built from a lambda class that is being retired, and it reads the envelope's version through a field that no longer exists under that name. It needs to work with the current APIs so that review-history files still parse and the version check still applies.

Today `envelopeFormat` is built by passing an `IndexedLambda(16)` to `Y.d_2.o`, and the result is assigned directly as an `e2.g_2`. Some other lambdas in the project use `Q1.r_2`, for example `new Q1.r_2(7)` in the seminary actions. So I'll pass `new Q1.r_2(16)` with the same index and drop the `lambdas.IndexedLambda` import. I'm also wrapping the `Y.d_2.o` result in `new e2.g_2(...)`, which probably means `o` no longer returns that type directly. I still need to confirm that constructor signature. In `parseLog`, the envelope's version now comes from `formatVersion` instead of `version`.

The version rule itself stays as it is. Anything up to 1 is accepted, including 0 and negative values, and anything above 1 is rejected. The check for an unknown format string and its message also stay unchanged. A test should parse a log at version 1 and one at version 2, confirming the first is read and the second raises `ProfileException`. Another should use a file with a foreign format string and confirm it is rejected.